The product vertical header view still injects its views through the `R.ViewIds` constants and still sends its header-item analytics through `AnalyticsTracker.trackEvent`. The rest of the header views are moving to the standard `R.id` references and the `AnalyticsTracker.track2` entry point. This view should do the same, so it stays consistent with them and keeps compiling once the old names are gone.

Today `ProductVerticalHeaderView` binds four fields through ButterKnife `@InjectView` annotations that point at `R.ViewIds` constants: the view-all button, the product header list, the header title and the title container. When a header item is clicked, it builds a data map and reports it through `AnalyticsTracker.trackEvent` on one of two paths. For campaign items it uses the category from `CampaignUtils.getGaEventCategory` plus ":listing", with the item title as the action. Otherwise it uses the category from `AppUtils.getGaEventCategory`, with the formatted title as the action and `AnalyticsHelper.buildHeaderKey` as the label. The sibling views (`ProductHeaderView`, `FeedHeaderView`, `DealVerticalHeaderView`) are all being moved to `R.id` and `track2` at the same time, with `ProductSliderListHolder` moving to `track2` and `BrandItemFragment` to `R.id`, so this class would otherwise be left behind.

I keep the edit purely mechanical. The four annotations point at the same id names under `R.id`, and both tracking calls go to `AnalyticsTracker.track2` with the same category strings and maps. I don't restructure anything and don't touch the `AnalyticsHelper.sendEvent` calls. The layout ids (`view_all_btn`, `product_header_list`, `product_header_title`, `title_container`) probably already exist under `R.id`, but that needs checking. I also still need to confirm that `track2` takes a String and a Map the way `trackEvent` did. A test should confirm the injected fields are non-null after inflation, and that each click branch sends the expected category, action and label.